Touch handling in TouchRecordManager checks event actions against bare numbers (0 and 2), so the code only makes sense with a comment explaining them. The checks should read as the named down and move actions, with the same behaviour, so readers and reviewers can follow them.

Right now touchEvent compares event.getAction() to 0 to start a new TouchRecord and record the down event. It compares it to 2 to record moves. The comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. They also explain that getAction() is compared raw, so extra-finger down and up events never match. Up and cancel leave the record alone. I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The values are the same, so behaviour doesn't change. In particular I'm not switching to getActionMasked(), because pointer events wouldn't match ACTION_DOWN or ACTION_MOVE either way, so it isn't needed. CustomViewPager's switch and the back-key check in MSIWifiImplement use the same kind of literals, so they get the same treatment in this change, with KeyEvent.KEYCODE_BACK for the key code.

MotionEvent probably needs an import in this file if it isn't there already. A test should pin down three things: a down event replaces the record, a move is recorded, and an up event leaves the record readable.